The "my questions" response envelope, the question entries inside it, their knowledge-entity entries and their answer entries cannot be serialized. Code that hands a parsed response to another screen or saves it in state fails. All of these objects, including everything nested in them, should serialize, as the note and main-course envelopes should too.

Today ResponseMyQuestionJsonObject and its inner classes MyQuestionData, KeDatas and QuestionanswerList are plain classes without Serializable. The doc comment on QuestionanswerList even says it is not Serializable. Java serialization walks the whole object graph, so a single unserializable class anywhere in it makes the write fail. These are non-static inner classes, so each instance also holds a hidden reference to its enclosing envelope. Marking only the inner classes would still fail, because the outer instance gets serialized with them. The envelope and every inner class therefore need to implement Serializable together.

I could turn the inner classes into static nested classes to drop that hidden reference. That changes how they are built, and the doc comment on MyQuestionData describes it as needing an enclosing instance, so I will keep the structure and only add the interface. I will also drop the "not Serializable" sentence, since it would become false. The String fields are fine. The lists are probably concrete serializable lists once parsed, but that still needs a check. I need to confirm java.io.Serializable is imported, and no serialVersionUID is declared. The note and main-course envelopes get the same treatment. A test should round-trip a populated envelope, with a question, its answers and KeDatas, through object streams and compare the field values.